The SeekBarView slider misbehaves in three ways. When it is created with the three-argument constructor it never builds its child views. Calling setMax or setMin rebuilds the views on top of the old ones, so they stack up. In flow mode, setting a value whose progress equals the current progress leaves the stored value 30 lower than what was passed in. The slider should render correctly from every constructor, rebuild cleanly when its range changes, and report the MB value it was given.

At the moment the three-argument constructor only calls super, so context is never stored and initView never runs. Inflating through that path leaves the control empty. setMax and setMin each call initView again without clearing existing children, so the inflated layout piles up inside the RelativeLayout. I'll store context and call initView in that constructor, and I'll call removeAllViews before each rebuild in setMax and setMin.

The value setter is subtler. In flow mode it overwrites this.value with value minus 30 and relies on onProgressChanged to restore the MB figure through praseKB2MB. If the progress does not actually change, that listener probably never fires, and value stays offset. I'll compute the offset into a local progress variable and leave this.value holding what the caller passed. seekbar.setProgress and the zero check, which sets the "30MB" label, then use that local. Speed mode is unaffected because progress equals value there. Tests should cover three things. Setting the same flow value twice should keep getValue-style reads at the MB value. A value of 30 should show "30MB". After setMax or setMin the child count should stay constant.